The control touch listener, the go touch listener, the control handler and an inner class of MatchPlayActivity reach the activity's private helpers through static access$ wrapper methods with unclear names. That makes the calls hard to read and maintain. They should call the activity's methods directly, with no change in behaviour.

Right now the touch listener reaches two private methods of MatchPlayActivity through static wrappers. MatchPlayActivity.access$7000 forwards to sendHandlerMessage, and access$4300 forwards to buildControlPack. Their names say nothing about what they do. The wrappers exist only because those two methods are private. The access$4300 wrapper is also used by the go touch listener, by MatchPlayControlHandler and by an inner class in the activity. Renaming the wrappers would keep a useless layer. I'd rather drop the private modifier on sendHandlerMessage and buildControlPack so they become package-private, and delete both wrappers.

Every caller has to switch in the same step, or the build breaks. In this listener that means the handler-message call after shutdownScheduler and the "stop" send. The send is still guarded by the isRunning check and the lastSentMessage "stop" check. Behaviour should stay identical. A test should confirm that releasing a control button still sends one "stop" pack only when the claw isn't running. It should also confirm the button id still reaches the handler.